ErrorComponent is still on the old component API. It extends ComponentModel with a single style type parameter, overrides `style2`, and fetches its message through `AppUtils.helpers.getString2`. Those names are being retired, so it needs to follow the current base class and string helper. It should also stop being public outside the SDK.

Today ErrorComponent subclasses `ComponentModel<DialogStyle>` and overrides `style2`. Its `createView` builds a PCNoVv from the fixed `toast_general_somethingWentWrong` string, reading it through `AppUtils.helpers.getString2`. It then applies a default TextOnlyStyle and ignores whatever style the JSON supplies. The base class probably now takes a second type parameter for the view it creates, and the property is now named `style`. Because of that, this class has to declare `ComponentModel<DialogStyle, PCNoVv>` and override `style`.

For the string I use `AppUtils.getString` directly. Most other call sites move to `AppUtils.helpers.getString`, while TriggerModel moves to `AppUtils.getString`, so both forms seem valid. I keep the behaviour the same: it always shows the generic message and always uses a default TextOnlyStyle. The comment needs to say `style` instead of `style2`. I am making the class `internal`, so I should check that every user of it, such as the preview fragment that imports it, sits in the same module. A test should confirm that the view shows the generic error text whatever the JSON contains.